In DesignTableHelper, getIAPItemColumns and getChannelSDKParam each repeat the same steps to read one column for a channel from the channel config table, returning null when the channel is missing. Write that lookup once so the two methods can't drift apart. Behaviour must not change.

Both public methods first call getChannelConfig(table, channelID). If that map is null they return null; otherwise they get the named column. After that, getIAPItemColumns splits the value on "|" and getChannelSDKParam uses it as a key into paramTable.getTable(). Only this shared first step is duplicated. I'll move it into a small private static helper that takes the table, channel ID and column name and returns the string or null. Each caller then keeps only its own follow-up. I'm not making getChannelConfig return an empty map, because other callers may depend on it returning null. Keeping the helper private also keeps the public surface the same.

The edge cases have to come out the same. An unknown channel gives null from both methods. A known channel without the column also gives null. A present value is still split on the escaped pipe. A test should cover those three cases for each method. The helpers in PurchaseHelper are being tidied at the same time, so existing purchase-capability tests probably exercise this path too.